Several local variables and parameters in VideoCanvasPlayBack have names that are vague or misleading, which makes the class harder to read and review. The directory helpers call their argument `devId`, but their own doc comment says it is a path whose "###" separators become directory levels. `Stop` calls its callback `handler`, though it is a listener. `getString` names its argument `R`, which clashes with Android's resource class. The layout params use numbered names, and the thumbnail loop uses `file2`. Each name should say what the value is. Behaviour must stay exactly the same.

Each name I'm changing hides what the value holds. `getCurrentImageDir` and `getCurrentVideoDir` take a string named `devId`. Each replaces every "###" with "/" and puts the result between the user image or video directory and a trailing slash. The doc comment describes the input as a path, with "a###b" giving a/b/ under the user image dir. So the argument is a path-like name, not just a device id, and `pathname` fits the comment and the code.

`Stop(final StopLisenter2 handler)` starts a worker thread and calls `handler.complete(VideoCanvasPlayBack.this)` in two places. One is the early return when `isStoping` is already set. The other is after `stop()` finishes and `isStoping` is cleared. The doc comment already calls it "the listener", so I'll name the parameter `listener`. It must stay `final`, because the anonymous `Thread` subclass captures it. Both `complete` calls have to use the new name, or the code won't compile. The misspelled type name `StopLisenter2` is part of the API, so it stays as it is.

`getString(int R)` is the worst of them. A parameter named `R` shadows the generated resource class inside the method. It works today only because the body never refers to the class, but anyone who later writes `R.string...` there will be confused. `resId` is the usual Android name. In the thumbnail cleanup loop, `file2` is one entry of `dir`'s listing, checked for `SEPERATER`, split, and deleted when the first part equals `DevId`. It is a saved thumbnail, so I'll call it `thumb`. The loop logic, the `break` after the first delete, and the log call stay the same.

The two `RelativeLayout.LayoutParams` locals, `layoutParams_4` and `layoutParams_2`, both get `WRAP_CONTENT` sizes and `CENTER_IN_PARENT`. The first is created right after `btnAdd`, so `lpAdd` suits it. The second is a general centring rule, so `lpCenter`. The numbered names probably belonged to an old sequence, which is why there is no `_1` or `_3` near them. The risk is that these locals are used later in the same method, beyond the part I'm editing. I'll search the whole constructor body for every use and rename each one, so none is left dangling and `btnAdd` keeps the same params.

I'm renaming by hand rather than leaving things as they are or also changing the public method names. Java parameter names are not part of call signatures, so callers of `getCurrentImageDir`, `getCurrentVideoDir`, `Stop` and `getString` need no change. That is why the work stays inside this class. Renaming methods such as `Stop`, or fixing `SEPERATER`, would spread into other files, and that is a separate job. The Chinese log messages and the `System.out` output also stay unchanged.

There is no behaviour to change, so the checks confirm that nothing moved. The build must succeed, which catches any missed use of an old name. `getCurrentImageDir("a###b")` should still return the user image dir plus "a/b/", and the video version the same with the video dir. `Stop` should still call `complete` exactly once on both paths, both the normal one and the one where a stop is already running. The thumbnail cleanup should still delete only the first file whose name before the separator equals the device id. The layout should still show the add button and the other centred view in the middle of the tile.